When the nav bar changes while the right-menu popup is already open, the popup should just refresh its list in place, staying open and anchored, with clicks mapping to the new items. Today an open popup with an Activity context goes down the show-again path instead.

In MenuPopupWindow, any Activity context takes the branch that stores containerActivity, resets the display state so the popup can be shown again, and shows it anchored to the toolBar at the top end, offset down by dpToPx(context, 76f). The branch never checks whether the popup is already visible. So a NavBarChange arriving while the menu is open re-runs the reset-and-show sequence on a live window rather than just updating items. Probably that is where the trouble comes from, though exactly what the reset does to an open window still needs a look.

The smallest fix is to add a !this.isShowing() check to that condition. A hidden popup with an Activity context still gets shown as before. An open one falls into the existing "update only if showing" path, which already refreshes the items. I will update the comment to match. The test should open the popup, post a NavBarChange that drops one entry, check that the adapter count shrinks, then click the remaining item and check that the popup closes and that the event carries the right item.